AssignmentsViewModelFactory2 can only be built with no arguments, and there is no way to supply its module and providers. Its lateinit fields are never set, so calling get() fails. It should be buildable with the module and both providers, so it can actually produce the shared classroom view model.

Right now AssignmentsViewModelFactory2 declares module, fragmentProvider and providerProvider as private lateinit vars. Nothing in the class assigns them. get() reads all three to call createAssignmentsViewModel, so any instance created through the implicit no-arg constructor throws an uninitialized-property error on first use. The cause is simply that there is no entry point that takes the dependencies.

I will add a secondary constructor that takes the AssignmentsModule and the two Provider arguments, delegates to an explicit primary no-arg constructor, and assigns the fields. The no-arg form stays, which keeps any existing callers compiling. Making the fields constructor vals would be cleaner, but it would drop that empty constructor. get() stays as it is: it calls fragmentProvider.get() and passes providerProvider itself along. Whoever builds this factory probably needs to move to the new constructor, and I still need to check those call sites. A test should build the factory with stub providers and check that get() returns what createAssignmentsViewModel yields, with no uninitialized-property failure.